The topic screen's banner test clicks the current banner page as soon as its view holder exists. At that point the banner image may not have loaded yet, so the test does not confirm that a real, visible picture is what leads to the commodity screen. The test should also prove that the banner shows its image before the tap opens the commodity page.

Right now the test in TopicFragmentTest checks that the banner adapter has two real items. It then waits until RecyclerView inside the banner's ViewPager2 has a view holder for the current item, clicks that item's itemView, and expects CommodityActivity to start. A holder existing only means the page is laid out. Image loading is asynchronous, so the ImageView may still be empty when the click happens. The test would pass even if pictures never loaded.

The banner pages are probably BannerImageHolder instances, so I can cast the holder and read its imageView. Then I wait with Backend.await until getDrawable() returns something non-null, the same polling the test already uses for the holder. I need imports for ImageView and BannerImageHolder. If the adapter ever uses another holder type, the cast fails loudly, and that is the right outcome. The click and the CommodityActivity assertion stay as they are.